The note popup menu in the reader refers to its layout, views, drawables, animation style and the "copied" toast string by raw integer literals. Those numbers only match the current build's generated resource table. Any change to the resources, such as adding a drawable, renaming an id or reordering a layout, can silently reassign them. The popup would then inflate the wrong layout, miss its views, or route clicks to the wrong action. The popup should reference its resources symbolically, so it keeps working as resources change and a reader can tell which resource each line means.

Today `NoteMenuPopup` inflates its content with a bare integer and sets its animation style with another. It looks up about twenty child views by numeric ids, and the day/night helpers `getCopyIconRes`, `getBackgroundRes` and `getImageRes` return raw drawable numbers. `onClick` switches on the same numeric ids. The selected-swatch drawable and the copy toast string are literals too. None of this says which resource is meant. It only works as long as the generated ids happen to keep exactly these values.

The cause is simple. Generated resource ids are not stable across resource edits, so any literal copied out of a build is fragile. Rather than patching individual numbers, I want every resource access to go through the generated `R` class of the app package. That means one import and symbolic names throughout. I also want each name to describe what the view or drawable is, such as the colour dots row, the action row, the colour panel, the per-colour day drawables, the copy, like, quote and share entries in both the top and bottom menus, and the bottom menu's delete entry.

The key part is choosing the names consistently. The same numbers are used in the sibling note popups: the panel, placeholder, top and bottom icons, the colour dots and title views, and the bottom menu's copy, quote, delete and share entries all reappear in the action and detail popups. Each shared number has to map to the same name everywhere. Otherwise one popup ends up pointing at a view its layout doesn't contain. I'll keep the mapping as one table and apply it to every note popup and to the reader menu, which has the same kind of literals. The resource files must actually declare each name used here, and that still needs a look for any that don't exist yet under that name.

I'm leaving the behaviour alone. The colour-swatch array is only read for its length, and it keeps five entries. The click cases keep their grouping: share dismisses before `onEdit`, liking your own note leaves the menu open, the title routes to edit or open, copy calls `copyText` and then `onEdit`, and the dots and back buttons toggle the action row against the colour panel. The share views keep their inflated visibility and get no listener when `canEdit()` is false.

One risk is the `switch` in `onClick`. Case labels need compile-time constants. If this module's `R` fields are not final, for example because the build config makes resource ids non-final, the switch won't compile and would have to become an if/else chain. I expect the app module's ids to be final, but I'll confirm it against the build setup before relying on it.

A test should inflate the popup in both day and night mode and pin down several things. Every looked-up view should be non-null, and the three icon helpers should return the day or night drawable matching `ReaderSettings.isDayMode()`. Each clickable view should dispatch to the expected callback: share calls `onShare` and then `onEdit`, like calls `onLike`, quote calls `onQuote`, and delete calls `delete`. Tapping the colour dots and then back should flip the visibility of the action row and the colour panel. Copying should put the mark text on the clipboard and show the copied-note string.